When the console is locked, only the console log records it; nothing on the screen itself tells the user the console is locked or that a wrong PIN was rejected. The screen should show "CONSOLE LOCKED" while locked and "ACCESS DENIED" after a failed attempt. The denial notice should clear once a correct PIN unlocks the console.

The lock test in LockTest types "1234" to set the PIN, then "0000", then "1234" again. At each step it checks only consoleText, the lockable's isLocked state and, after the first "1234", the stored PIN. Authentication results go to the console ("Authentication failed", "Authentication succeeded"), but the test asserts nothing about what the user sees on the main screen. I want the screen to carry this state as well, so I'm extending the test to read app.screenText() at each stage.

The test should pin three points. After the PIN is set and the console locks, the screen contains "CONSOLE LOCKED". After the wrong PIN, the screen contains "ACCESS DENIED" while the console stays locked. After the correct PIN, "ACCESS DENIED" is gone, so the denial message doesn't linger past a successful unlock. Each assertion passes screenText as its message so a failure shows what was actually rendered. The code that renders the lock screen probably needs a look to make sure it produces these strings.